ResponseMapper still depends on a local persistence store class that the rest of the codebase is dropping. It should instead rely on the datatransport library's SQLite event store: implement that store's SQL callback interface and read the default encoding from it. This keeps mapper instances usable where the event store expects its own callback type, and lets the stale persistence dependency be retired.

Right now ResponseMapper imports persistence.SqliteStore. It implements SqliteStore.CursorFunction. Its case 11 branch reads SqliteStore.DEFAULT_ENCODING into a local, then returns true when the cursor has one or more rows and false when it is empty. Other mappers, e_2, BookDetailMapper and MultiCaseDispatcher, are being moved onto SQLiteEventStore.SqlFunction and SQLiteEventStore.DEFAULT_ENCODING from com.google.android.datatransport.runtime.scheduling.persistence. ResponseMapper is the odd one out, so its mapper instances can't be passed where the event store wants its own callback type. I could keep the local interface alongside the library one, but that leaves two parallel types for the same role. The cleaner choice is to swap the import, the implemented interface and the constant reference in one go.

The constant is only assigned to an unused local, so case 11's behaviour doesn't change: an empty cursor still gives false. I do need to check that SqlFunction's method signature lines up with the apply method ResponseMapper already has. I should also find any remaining callers of SqliteStore, because the local class can probably go once no one uses it. A test should feed case 11 an empty cursor and a one-row cursor, expect false and true, and check that the instance is accepted as a SqlFunction.